The drawer section enum is called NavDrawerItem2. That name reads like a leftover version number. It also sits next to NavDrawerItem and is easy to confuse with it. The type should have a clear, descriptive name, used the same way everywhere it appears, including in the messages screen test.

NavDrawerItem2 is the enum that stands for drawer sections such as MESSAGES, REGIONS and MENU. Its values are passed to BaseNavDrawerActivity.onNavItemSelected and ActivityNavigator, and the push notifications read navDrawerId from it. The "2" says nothing about what the type is, and NavDrawerItem is imported right beside it in BaseNavDrawerActivity. I am renaming it to NavDrawerSection. I am not merging it into NavDrawerItem, because the two probably model different things and merging would change behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the notification classes, ShowMessageViewKt, HomeScreenTopBarContent, MenuAdapter, BaseNavDrawerActivity and this test, and other call sites still need a search. The navDrawerId values and tags stay the same, so intent extras keep working. The test needs only its import and the argument to onNavItemSelected updated. It should still show two message rows after selecting MESSAGES.